The dialog's cancel and confirm handlers stop compiling because the shared left and right click listener interfaces now use a single callback name. DeccaPayOrderListDialog needs to follow that, and callers want a short static way to get its builder, like other dialogs.

In DeccaPayOrderListDialog the cancel handler implements LeftClickListener through onLeftClick and dismisses the dialog. The confirm handler implements RightClickListener through onRightClick and passes the selected order to the listener, which may be null when the list is empty. The listener interfaces now declare onClick(Dialog) instead of those side-specific names. Other call sites such as AbsPrintBillFragment, EnvSyncDialog and PosDialogManager are being renamed the same way, so the old overrides no longer match. I only rename the overridden methods. The bodies stay the same: cancel still calls dismiss(), and confirm still forwards a possibly null order.

I also want a static builder() that returns a new Builder, the same shape MessageDialog.builder() has in WelComeActivity, so callers don't need to write new DeccaPayOrderListDialog.Builder(). The existing constructor path stays, which avoids churn in current callers. A test should check that confirm with an empty list calls onOrderSelected with null and that cancel dismisses without notifying. Any remaining onLeftClick or onRightClick implementers elsewhere still need a look.